The binding classes in the databinding package, including RecentsBinding, are built against local view-binding helpers rather than the standard AndroidX view-binding library. Some files use a `viewbinding` package and at least one uses a differently named `binding` package. They should all use the AndroidX ViewBinding interface and its child-lookup helper, so that they match what the platform tooling and other code expect and share one consistent dependency.

RecentsBinding currently implements `viewbinding.RootViewProvider`, and its `bind` method looks up `listRecents` and `textRecentsEmpty` through `ChildViewFinder.findChildViewById`. It updates `i` before each lookup so the failure message names the missing child. It then casts the root to RelativeLayout. The AndroidX library has equivalents for both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the cleanest fix is to switch the imports, the implemented interface and the two lookup calls. I could keep the local helpers and wrap or alias them instead, but that keeps two parallel abstractions alive. It also leaves the `binding` versus `viewbinding` package split in place. I leave the lookup order, the `i` tracking, the null checks and the RelativeLayout cast alone, so the failure behaviour stays as it is.

The same edit applies to the other binding classes: the stop-screen popup item, the help menu item, the route-info item, the recent list item, the stop status container and probably others. It also needs the AndroidX viewbinding dependency in the build configuration, which I still need to check. Once nothing references the local `RootViewProvider` and `ChildViewFinder`, they can probably go. A test should inflate the recents layout and confirm that both fields bind non-null. It should also confirm that a layout missing `textRecentsEmpty` still fails with a message naming that ID.